When pending PP users are loaded and one user lookup returns no record, the config panel hits a null dereference instead of leaving that user's device slot empty. Separately, resetting the table to default columns can leave previously active column flags set. Both should behave predictably.

In the pending-user loop, each entry of ppUserRecsChange is filled from ppDataHandler.getPpUserData(i). The guard that follows then checks the array reference itself rather than the element just fetched. The array is clearly non-null at that point, since we just wrote into it, so the check never fails. A null user record then gets dereferenced through getField(PpUserDataRecord.IDX_PPN). Checking ppUserRecsChange[idx] keeps the intended behaviour the comment describes: no user record means no device lookup, and the slot stays null.

In the default-column path, activeColumns is only created when it is null. An existing BitSet keeps its old bits, and the default indices get ORed onto whatever was active before. Always starting from a fresh BitSet makes the flags match exactly the default columns. Calling clear() would work too, but a new instance is simpler. Tests should cover a null user record in the pending list, and a reset to defaults after custom columns were active.